The helper that decides whether an image address is already a network (http or https) URL is called `UrlUtil.a`. The name tells a reader nothing, so every caller needs a comment to explain it. It should have a descriptive name so that the upload and image-loading code reads clearly.

In this activity the upload path first checks `imageUrl.isNullOrBlank()`. If the URL is non-blank, it calls `UrlUtil.a(imageUrl)`. When that returns true, the model goes straight to `HttpService.uploadTemplateData2`. Otherwise the URL first goes through `O.e().f` on the IO dispatcher. The Javadoc on the helper says it returns true for an http or https address, and the code returns false for null. The problem is only readability: `a` hides that meaning, and the comment above the branch has to spell it out.

I'm renaming the method itself rather than wrapping it, so there is one clearly named entry point and no leftover alias. The rename touches every call site. That includes this activity, the picture-edit activity's upload check and `WishItemBinder`'s Glide guard. Other callers probably exist, and a project-wide search should find them. The comment here that names the helper also has to change. Behaviour must stay identical. A test should pin down that null and blank input give false and that http and https URLs give true.